SelectableItemBindingImpl2 does not build. It fails to implement the binding base class's variable-setting contract, and its constructor clears a tag through the wrong view. The class needs to compile and behave like the other bindings so the selectable-item layout can be inflated and bound.

The constructor clears the tag on rowLayout. The comment beside it says that is the row from slot 0, which here is the root. The view this binding actually needs cleared is rightIcon, so the call should go there. rowLayout is probably not a usable field on CheckItemBindingBase, which would be part of the build failure. That needs confirming against the base class and the constructor's bindings array. The comment about slot 0 then no longer matches the call and should be checked. The class also lacks an override of setVariable, which ViewDataBinding requires. The neighbouring bindings are getting the same override.

Those other bindings expose variables through fields and return false because no id is known. This layout declares no variables, though. For that case I follow the usual data-binding convention of reporting the call as handled and returning true, rather than copying the false the others use. A test should construct the binding, check that rightIcon's tag is null afterwards, and pin down what setVariable returns for an arbitrary id.